The featured events screen should open with whatever featured events the device already has stored, then swap in the first page from the server once it arrives. After that, the stored set should hold exactly that page, so events the server no longer features don't linger. Today the local database helper can only save and read the signed-in user. It cannot read or replace a filtered set of records, such as the events where "isFeatured" is true, without blocking the main thread. That is what this needs.

DBHelper today only stores and returns the single UsersData record, which it copies out of Realm before the instance is closed. The new EventListViewModel needs two things that fit no existing method. It needs a one-shot read of the events matching a field value, delivered to an OnDBDataLoadedListener as RealmResults<RealmObject>. It also needs a write that replaces the stored set for that filter with a fresh server page. I want both to be generic over the model's class, so I take a RealmModel instance and use its getClass(), the same shape as the listener-based calls that already exist.

For the write I use executeTransactionAsync. Inside it I delete everything matching the field and value, then copyToRealmOrUpdate the list, and close the Realm on success. Deleting first is the point: an update alone would leave stale featured events such as a previously stored "old" row behind. For the read, I run the query and post the listener to the main looper, closing the Realm only after the listener has run. This matters because the results are live and die with their instance. The view model copies them out with copyFromRealm inside the callback. This probably assumes the caller is on the main thread, since the query's Realm is used again there.

The filter goes through one small helper, whereEqual. It picks the typed equalTo overload for Boolean and Integer and treats anything else as a String, so other value types aren't supported. The test should pin down three things. Stored events appear before the network answers. The first page replaces them on screen. Once the async write lands, the stored featured ids equal exactly that page, with the old id gone.